The photo viewer factory and nearby album adapters and controllers are full of casts that do nothing. The lists and maps they read from are now generic, so `get` already returns a `PictureCutInfo`, `PhotoWall`, `PhotoCacheData`, `String` or listener. Each cast is line noise, triggers redundant-cast warnings, and hides the places where a cast really converts a value. Please remove the casts that carry no meaning across these files. Behaviour must stay exactly the same: same URLs picked, same cut info attached, same timestamps and selection limits.

Today `PictureViewerFactory` builds `PhotoInfo` lists from several sources: cache data, group photo cache data, picture items, and photo walls. In every loop it writes things like `(PictureCutInfo) largeCutInfos.get(i)` or `(PhotoWall) photos.get(i)`, and for URLs `(String) wall.photoUrls.get(1)`. The parameter types are generic now, so each of these casts repeats the type the expression already has. The same pattern shows up in the cover photo wall adapters, in `NoShootTimePhotoListAdapter` (including a doubled `(PhotoCacheData[]) (PhotoCacheData[])`), and in `MultipleModelController`.

Nothing is functionally broken. The problem is readability and warnings. A cast to the static type already present is a no-op, so dropping it cannot change which overload `toPhotoInfo` resolves to. The argument's static type stays the same, because the element type is exactly what the cast named. I keep every surrounding condition as it is: the `largeCutInfos != null` guard, the `size() > i` bound, the null check on the element, the `continue` for walls with no `photoUrls`, and the map keys 1, 3 and 1000. The index keying for cut info, which uses the original `i` even after walls are skipped, also stays untouched. The comment in the code already describes that behaviour.

I considered a wider pass that would also type the raw `ArrayList photoInfos` locals and the casts that remain in the `AlbumAdapter` class. That touches signatures and callers, and it risks unchecked-conversion changes I would have to chase through other files. So I limit myself to casts whose removal is provably identity. Where a cast on a raw collection is still needed, as in `AlbumAdapter`'s `(PhotoWall)this.photos.get(...)` and `(String) getItem(...)` in the host adapter, I leave it.

The primitive casts need more care. In `MultipleModelController`, `1000L * (long) uploadtime` becomes `1000L * uploadtime`. The `long` literal already promotes the other operand, so the product is the same, and it is computed in long arithmetic with no overflow for second-based timestamps. The `(int) pic.uUploadTime` assignment is the delicate one. Removing that cast only compiles, and only preserves behaviour, if the source is already an `int` (or the target is wide enough). I need to check the declared types of `uUploadTime` and `uploadtime` before I drop it. If the source is `int`, the existing comment about narrowing and wrapping is probably stale and should be looked at. The `String.format` result and the `Integer.parseInt` argument are already `String`s, so those casts go as they are.

Callers of the factory methods are not affected, because no signature changes. The adapters' soft-reference listener fields must be typed as `View.OnClickListener` references for `setOnClickListener(ref.get())` to compile. The build itself confirms that each generic type is really declared the way the casts assumed. Any field still raw will fail to compile, not fail at runtime.

For tests, I want to pin down that the output of each factory conversion is unchanged. Cut info should attach only when the list is long enough and the entry is non-null. Walls without `photoUrls` should be skipped in the viewer list but kept (with null URLs) in the plain photo-wall conversion. `url` and `smallUrl` should come from keys 1 and 3. The adapters should prefer key 1000 and fall back to 3 when it is empty. I also want a check that the upload time copied into the viewer data equals the source value for a normal timestamp, and that the controller's initial date multiplies seconds by 1000 correctly.